ObleLorFragment does not build against the real libraries. It imports androidx.lifecycle.f1_2 and kt.Unit, which are unclear names that don't exist in AndroidX or Kotlin. The fragment should get its shared GameViewModel through the standard AndroidX lifecycle API and use Kotlin's Unit, as the other game fragments are being changed to do.

Right now onViewCreated fetches the activity-scoped GameViewModel with f1_2.e(requireActivity()).b(GameViewModel.class), and the file imports kt.Unit. Neither name matches anything published by androidx.lifecycle or the Kotlin stdlib, so the file won't compile once the project points at the real artifacts. From its shape, the call is probably the ViewModelProvider constructor taking a ViewModelStoreOwner followed by get(Class). Using new ViewModelProvider(requireActivity()).get(GameViewModel.class) keeps the activity scope, so this fragment still shares the same instance with the other game fragments. That shared instance matters because loadOldModelChoice runs on it straight after.

The same swap is being made in GoldLegendFragment, SkyTowerFragment, TaoNiuFragment, BouncingBallFragment and the vertical game fragments, so I'll write it the same way here for consistency. The kt.Unit import becomes kotlin.Unit. I still need to check where Unit is used in this file; elsewhere it's the return type of callbacks that return null. A build check that compiles, plus confirming the fragment gets the activity's GameViewModel, covers this.